The groceries shopping-list navigator has drifted from the APIs it calls. The `GroceriesNavigator` interface now types transitions with `Navigator2.TransitionType` and takes a non-null `listId` for the comparator tab. The argument classes for item details, the comparator tab and `BagOrigin` have renamed fields. As a result this navigator no longer compiles or no longer overrides the interface correctly. Bring it back in line with the current interface and argument types, keeping each screen and dialog opening exactly as before. The class should also not be visible outside its module.

Today this class implements `GroceriesNavigator` using `AppNavigator.TransitionType` for every transition parameter and every hard-coded transition. Those are the SLIDE for the list-mode deep link and the FADE for item details and the other screen. It reads `navigator.fragmentManager` as a property before showing bottom dialogs and the save dialog, and it does nothing when that is null. It builds arguments with field names like `originScreenTracking`, `itemPublicUuid`, `isAwareClosedButSchedulableOrder`, `dialogWhile`, `menuCategoryUuid` and `isEanItem`. It builds `BagOrigin` with `type` and `pagePosition`, and it passes a nullable `listId` into `GroceriesShoppingListComparatorArgs`.

The interface now declares transitions as `Navigator2.TransitionType` and makes the comparator's `listId` a plain `String`. So these overrides no longer match their signatures. The argument classes they construct have been renamed or reshaped in step. That is the whole cause: this is an implementation left behind by a surrounding API migration, not a behaviour bug.

I want a mechanical realignment rather than adapters. I could keep `AppNavigator.TransitionType` and map it to the new type, or keep a nullable `listId` and coerce it. Both would leave two parallel vocabularies and hide the contract the interface now states. So I switch the parameter and constant types to `Navigator2.TransitionType` and call `navigator.getFragmentManager()`, which is probably how `AppNavigator` now exposes the manager. I construct `ShoppingListComparatorItemsTabFragmentArgs` in place of the old comparator args. I use the new field names directly: `accessPoint`, `itemUuid`, `awareClosedButSchedulable`, `tooFarLocation`, `menuCategoryId` (fed from `menuCategoryUuid`), `isEanReorderItem`, and `BagOrigin(listType, listName)`. The KDoc moves with it. The item-details note now says `menuCategoryUuid` becomes `menuCategoryId`, instead of describing the old `dialogWhile`/`isEanItem` mapping. The comparator note drops the "listId stays nullable" remark. The deep-link note speaks of no list name rather than no page position. I also make the class `internal`, since it should only be wired up inside its module. I still need to confirm that the DI binding or factory that creates it lives in the same module.

Several behaviours have to survive unchanged. When the fragment manager is null, the dialog-showing methods still silently return. `openShoppingListModeFragment` still opens only when both `listId` and `merchantUuid` are non-null. It still passes an empty description, a null delivery context and a `DEEP_LINK` origin. The one difference is that the origin now carries a null `listName` instead of a null page position. In the comparator a null `listDescription` still becomes an empty string. The transition choices stay as they are: SLIDE for the deep-link list mode and FADE for item details. The non-null `listId` shifts a null check onto callers. Any caller that used to pass a possibly-null id now has to decide what to do before calling, and I need to look at those call sites.

Beyond this file, the interface, the argument classes and `AppNavigator`/`Navigator2` are already moving in the same migration. Callers of `openGroceriesShoppingListComparatorTabFragment` and anything referencing `AppNavigator.TransitionType` when talking to `GroceriesNavigator` probably need updating too. Anything outside the module that names this class directly will break once it is `internal`.

Tests should pin the argument mapping, because renames are where values get crossed. `openDetailsScreen` should put `tooFarLocation`, `awareClosedButSchedulable`, `isEanReorderItem` and `menuCategoryUuid` into the matching fields and use FADE. The deep-link method should produce `ListType.DEEP_LINK` with a null `listName`, use SLIDE, and do nothing when either id is null. The comparator should pass `listId` through and turn a null description into an empty string. Each dialog method should be a no-op when `getFragmentManager()` returns null.